The Netcraft room screen (`NetcraftRoomActivity`) no longer builds against the rest of the project. Several of its imports point at packages and helpers that have moved or been replaced: the launcher activity, the login screen, the network listeners, session refresh, the Rx helper, event tracking, the app context holder and the match config. Many of its Rx and fragment calls also use short, unclear method names. I want the screen to compile and behave as before with the current modules. Its game host should also be overridable through the `netcraft.api.url` system property, so it can run against a local server in tests.

Right now the activity registers a room-prepared callback through `NetworkListeners` and refreshes the session in `onResume` via `SessionManager`. It reports taps through `EventTracker`, takes its context from `AppContextHolder` and reads the match timeout from `MatchConfig`. Every Rx chain uses opaque calls such as `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.e())`, `Observable.b(...)`, `.f(...)` and `.g(...)`. The pager adapter extends `android.support.v4.b.z` and overrides `a(int)`. None of this lines up with what the other modules offer now, so the file has to be re-pointed rather than patched piecemeal.

The cause is that the surrounding code moved. `NetcraftActivity` and `LoginActivity` now live under the zaltalix packages. `INetcraftService`, `EventBusHelper`, `SubscriptionUtil` and `StatReporter` sit in the zaltalix core. `McboxKeyProvider` is under prefs, the config is `OnlineConfig`, and the context comes from `AppContext.getApplication()`. The launcher activity next to this one is being moved the same way, and the new `WobUpdateManager` already uses the same `AppContext` and `EventBusHelper`, so I follow those names for consistency.

For the Rx chains I read each call by its position and arguments:
- A scheduler handed to `.a` is `observeOn`; a scheduler handed to `.b` is `subscribeOn`, with `Schedulers.e()` being the io scheduler.
- `Observable.a` with a period is `interval`, and `Observable.b` with a delay is `timer`.
- `.c` with a fallback observable is `onErrorResumeNext`, and `.d` with a duration is `delay`.
- `.f` returning an observable is `flatMap`, and `.g` is `map`.

The neighbouring launcher activity resolves the same chains the same way. I also type `queryRoomStatus` as `Observable<BaseRsp>` so the `flatMap` is checked. The adapter becomes a `FragmentPagerAdapter` with `getItem`, and the fragment transactions become `beginTransaction().hide/show(...).commit()`. `destroyItem` hides the fragment, and `instantiateItem` shows it. Session refresh becomes `AccountManager.refreshUserDetail()`, subscribed with an error handler so a failed refresh can't crash `onResume`. The wifi gate before starting a download uses `FriendUtil.isWifiConnected`.

For the host, I considered a build-time constant or an injected base URL. I chose a system property instead: `System.getProperty("netcraft.api.url", baseUrl)`. It touches only the two Retrofit builders and the invite page URL, and a test can set it without any wiring. One edge case: when the property is set, all three token endpoints, including the fallback IPs, resolve to the same host. The fallback chain then just retries that host, which I think is acceptable for tests. The invite URL appends "/minigame-invite.html" to the property value, so the property must be given without a trailing slash. Retrofit base URLs do need one, so this is worth writing down.

Beyond this file, `BaseActivity` is no longer imported from the old core package. I still need to confirm where it resolves now. The tiny-game API, `ServerEvents` and `OnlineConfig` must expose the methods I call. Those are `addRoomPreparedListener`/`removeRoomPreparedListener`, `getMatchTimeoutTicks` and `getTimeoutMessage`, and they need checking.

A Robolectric test should cover these cases:
- Tab clicks switch the pager and report `wob_tab_hero`/`wob_tab_rank`.
- A logged-in but uninvited user triggers the invite query, and an invited response reaches the connect state.
- The invite page intent's `rawUrl` uses the overridden host.
- Without wifi, an update prompt shows the failure dialog instead of downloading.
- The room-prepared listener is removed in `onDestroy`.
- The matching text resets to "00:00" when the timer stops.